The topic detail loader decides between the guest and signed-in endpoints by reading a guest flag through a field on the activity. Its paging reads a minimum-time value from the subject adapter under an older accessor name. The same pattern appears across the other share loaders. The loader should use the app-wide visitor state and the adapter's current last-created-time accessor, so that all of these loaders behave the same way.

Today `TopicDetailsLoader` builds a `GetHotTopicDetailReq`-style request with page number "1" and page size "10". When the first subject adapter exists, it sets minTimeStr from `getMinTimeStr()`. It then calls `activity.basicApplication.isGuest()` to choose the endpoint. The load-more path uses `getHotTopicDetailAlt` for guests, and the refresh path uses `getHotTopicDetailUnauth`. Both fall back to `getHotTopicDetail` otherwise. The sibling loaders are moving to `BasicApplication.getInstance().isVisitor()` and to `getLastCreatedTime()` or `getLastActTime()` on their adapters. This loader should match them, and it should stop depending on an application field held by the activity.

I'll import `BasicApplication` and replace both guest checks with the singleton's `isVisitor()`. I'll switch the adapter call to `getLastCreatedTime()`, presumably the renamed accessor for the same value. The null check on the adapter stays. I won't unify the two guest endpoints, Alt versus Unauth. That asymmetry is existing behaviour and separate from this rename. I still need to confirm that `isVisitor()` means exactly what `isGuest()` meant, and that `getLastCreatedTime()` returns the same oldest-item timestamp string. A test should pin three things. A visitor gets routed to the Alt endpoint on load-more and to the Unauth endpoint on refresh. A signed-in user gets `getHotTopicDetail` in both cases. minTimeStr is set only when the adapter exists.